InvoiceBriefTabFragment and sibling fragments no longer compile against the shared base fragment and the Hilt setup. Their supertypes and layout overrides don't match what the base class declares, so the app fails to build. They need to build again and still inject and inflate their layouts.

Today InvoiceBriefTabFragment extends BaseFragment() directly and overrides a Kotlin property, layoutId, returning R.layout.fragment_invoice_brief_tab. The sibling fragments call BaseFragment with different generic arities and orders (none, one binding, binding plus view model, view model plus binding), so they can't all match one base class. The base probably exposes an abstract getLayoutId() method rather than a Kotlin property, which makes override val fail. The build probably doesn't use Hilt's bytecode rewrite, so @AndroidEntryPoint classes must extend their generated Hilt_ parent explicitly.

So I make the class extend Hilt_InvoiceBriefTabFragment and implement getLayoutId() as a function. The generated parent takes its superclass from the base, so injection still happens. I keep the other interfaces and the _binding accessor as they are. Related calls elsewhere move to the accessor forms baseActivity and hasOptionsMenuFlag. A compile plus a smoke test should confirm the fragment inflates its layout and receives its injected dependencies.